The picture folder path in Register is assembled by hand in two places, once for the directory and once for microscope.jpg, each gluing slashes around SOFT_NAME. This is easy to get out of step. Both places should use the same folder path, spelled out once.

Right now Register builds the app's folder under external storage twice. After saving, it concatenates getPath(), "/", SOFT_NAME and "/" into picturedir. In imageCreate it repeats the pattern with "/microscope.jpg" tacked on. If one copy changes, the image read can quietly point somewhere other than where pictures are written. I'll use one directory constant that already holds the leading and trailing separators, and use it in both spots. I'm not adding a File(parent, child) rewrite or a helper method, to keep the change small. The constant has to be declared wherever SOFT_NAME lives, and it must keep the slashes on both ends so "microscope.jpg" joins cleanly.

One edge case: File normalises the trailing slash away, so dir loses it the same way it did before. Any code appending to dir still needs its own separator, and I should check it. A test should confirm that both the directory and the image path resolve to the same locations as before. The other activities are getting the matching cleanup of a literal 0 into Color.TRANSPARENT for setCacheColorHint.